Callers open screens in the shared container activity by passing bare integers such as 40, 56, 65 or 27 as the page selector. Nobody can tell which screen a number means without looking it up, and a mistyped value opens the wrong screen without any warning. Each page should have a readable name that callers and tests can use.

Right now every caller of ActivityUtil.getCommonContainerActivity and getCommonContainerActivityWidthId hardcodes the page number: 40 for the homework commit record, 56 for more classmate homework, 65 for the sign rank, 27 for my balance, 7 for study share, and 57 for integral. The comments around them even say things like "the literal 56 selects the container page." My plan is to give HryBaseContainerActivity named constants, since it is the class that receives the "page" extra and switches on it. That keeps the names next to the code that interprets them, which a separate constants holder would not do. I then replace the literals in every call site: fragments, adapters and tests. Each of those files needs to import HryBaseContainerActivity. The values must stay exactly as they are. I will leave enum conversion out of this, because the intent extra is still an int.

In ActivityUtilTest, I switch the calls over to the constants. I keep the assertion that the "page" extra equals the literal 65. That check pins PAGE_SIGN_RANK to its real value, so editing that constant cannot quietly change which screen opens. The content and id extra checks stay the same, and so does ClassmateHomeworkTest's launch through PAGE_MORE_HOMEWORK.